Tapping a push notification should take the user straight to their 1:1 inquiries. Today the tap opens the splash screen, and MainActivity then opens with no sign that the launch came from a notification. The reply the user was told about stays buried. The tap should carry through the splash into the main screen.

SplashActivity decides where to go once its checks finish. If Select_Division, Select_Job and Select_Class are all non-empty and mSavesearch is set, it builds a fresh Intent for MainActivity and starts it. Otherwise it sends the user to JobActivity. There are two such branches, one nested inside the earlier asynchronous path and one reached directly. Both create a new Intent, so any extra on the splash's own intent is dropped. The messaging service is getting a "notification" boolean on the splash intent, and that flag dies at the splash.

Copying the flag from getIntent() into the MainActivity intent in both branches fixes this. The branches that go to JobActivity keep their current code. A plain launch still passes false. Making MainActivity react to the flag by opening ReportActivity is probably a separate piece of work. Tests should check three things: a plain start hands on false and stays in main, a tapped notification reaches MainActivity with true, and the flag survives when the user puts off an offered update.